The WeiboManager method that checks for a stored, unexpired Weibo token is spelled isWeiboSessionVaild. This misspelling leaks into every caller. It should be spelled isWeiboSessionValid so the API reads correctly and is easy to find by search. Its behaviour must stay exactly the same.

The session check returns true only when getAccessToken(type) is non-empty and the stored KEY_EXPIRES_AT value is later than System.currentTimeMillis(). The method name has a typo, "Vaild", and that misspelling is copied into isWeiboShare. It also appears at three call sites in ShareActivity: initData, the textview_config case and the btn_weibo case. I am only renaming. I'm not keeping a deprecated alias under the old name, because the callers I know of are few and I update them in the same change.

The body, the preference key and the fall-through between textview_config and btn_weibo stay exactly as they are. Someone still needs to search the rest of the project, including any reflection or string-based lookups, for the old spelling so that nothing fails to compile or silently breaks. A test should check that the renamed method returns true for a non-empty token with a future expiry. It should return false for an empty token or an expiry that is not after the current time. isWeiboShare should also still require the checked flag.